The sent-approvals fragment, ApprovalSendFragment, is hard to read because its names do not say what they hold. The list parsed from the server response is called as if it were the waiting-to-deal list, which this screen does not show. The list item click handler uses generic placeholder parameter names that hide which value is the clicked position and which is the row view. I want these names to describe their contents so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

In the message handler, the fragment casts the "table" entry of the response map into a local list named tempWaitdealList. It then appends each entry to dealList before completing the refresh. The name suggests the pending list, but this fragment shows sent items. That makes it easy to think the code was copied from the pending fragment and is wrong. Calling it tempSendList matches the fragment's purpose. The "table" key, the null check and the copy loop stay as they are.

In the onItemClick override, the parameters are arg0 through arg3. The body compares arg2 - 1 against dealList.size() to detect the trailing load-more row. It reads the tag of arg1 as an Integer page value for request 1105, and indexes dealList with arg2 - 1 for the title and url. I will rename these to parent, view, position and id, the standard AdapterView meanings, so each use reads clearly. I am keeping the offset of one as it is. It probably accounts for the pull-to-refresh header, and changing it is outside a rename. dealList itself keeps its name, since the base ApprovalFragment may share it and renaming it would reach past this file.

All of this is local: a method-scoped variable and override parameters, neither visible outside. No caller or other file needs to change. A test does not need new assertions. It should confirm that loading the list, tapping the load-more row (which sends request 1105 with the tagged value), and tapping a normal row (which opens the detail with the right title and url) all behave exactly as before.